Several tests check where an expected exception stops by reading its stack trace, and each one does it its own way. Some use try/fail/catch with string index comparisons, and others filter for the first app frame. The CalendarCache test is one of them. Those checks are brittle and hard to read. I want them to state plainly, with one shared check, that the failure passes through the named methods.

Today aDatedDayStopsAtTheHiddenDatePattern wraps new CalendarCache(days) in try/fail/catch. It turns the stack trace into one string with Arrays.toString and asserts that the index of "app.util.DateUtils.parseDate" is smaller than the index of "app.calendar.CalendarCache.buildIndex". That comparison is fragile. If parseDate is missing, indexOf gives -1, and -1 is smaller than any index, so the assertion passes anyway. A name can also match as a substring of a longer method name. Other tests repeat the same idea in different shapes, so I'd rather have one helper in the shared support package, Stops.thrownIn(throwable, qualifiedMethod), and call it everywhere.

In this file I replace the try/fail/catch with assertThrows(IllegalArgumentException.class, ...) and keep the returned exception. Then I assert thrownIn for both parseDate and buildIndex. I drop the ordering check: each frame must now be present on its own. I remove the fail import, add the assertThrows and support.Stops imports, and keep Arrays for the day list. The test should still pin down the exception type and that both frames appear in its trace.